The activities log through different helpers. Some use com.dravidor.utils.LogUtil and others com.ab.libstatic.util.LogUtil. The gender camera screen should log through the shared app.core.Logger2, like the other modules. That gives the app one logging path and lets the old dependency go.

GenderMainActivity imports com.dravidor.utils.LogUtil and uses it once, in initViewAfterCheck. That call is a debug line tagged "GenderMainActivity" that reports the screen height and width from CameraManager2 before the preview is resized. The baby, animal, hand and aging screens and MainViewModel are moving to app.core.Logger2 in the same pass. So this class has to follow, or it keeps the old logging dependency alive. I swap the import and make the call Logger2.d with the same tag and message. The sizing logic after it stays untouched. Logger2.d probably takes the same (tag, message) signature as the other converted call sites imply, though its output behavior still needs a look.

One edge case: the baby module logs under the tag "GenderMainActivity". I leave that alone here because it belongs to another file. Other call sites in the rest of this class are outside the lines I have, so I should check that no other LogUtil use remains before removing the dependency. Testing needs little more than a compile check, plus a quick look that the log line still appears with the same text.